The battle dialogs and the join-room sheet in HomeFragment use misleading local and parameter names. The battle-mode argument in showJoinRoomSheet and onJoinCodeSubmit is called "code", so it is easy to mix up with the typed room code. The image view that submits the code is called "close". Other names are misspelled ("tittleTextview") or say nothing ("edtgamecode", "view1"). Please rename these so each name says what the thing is and the doc comments match. Behaviour must stay exactly the same. This matters because the code/mode confusion has already needed a warning in a comment.

Today showJoinRoomSheet takes a String named code, and the doc comment has to explain that this is really the battle mode and not the room code. The name then flows into onJoinCodeSubmit. There it sits next to gameCode, the trimmed text from the EditText. Inside that method, database.child(code).child(gameCode) reads as two codes, when it is really mode then room code. The same value is passed to JoinRoomListener. A reader can easily swap the two. The comments exist only to work around the bad name.

The other names are smaller problems of the same kind. The ImageView joinRoomImageView is stored as close, yet its click listener calls onJoinCodeSubmit, so it is really the send button. The CardView is join, which collides in meaning with joinBattleBtn elsewhere. The title TextView in the battle dialog is misspelled tittleTextview. In the maintenance dialog, a variable with that same name actually holds the message text from R.id.text. Lambdas use view1, and onCreateBattleClick and onJoinCodeSubmit carry view1 as a parameter name too.

I rename the values at each use rather than add wrapper types or a separate mode object. Mode is just a String that flows through as a Firebase path segment, so renaming it to mode is enough to remove the confusion. My new names are:
- messageText for the maintenance dialog's TextView
- titleText for the battle dialog's title
- gameCodeInput for the EditText
- joinCard for the CardView
- sendButton for the ImageView
- v for the lambda parameters
- view for the helper methods' View parameter

I also update the doc comments on showJoinRoomSheet and onJoinCodeSubmit so they talk about mode rather than code. The part of the showJoinRoomSheet comment that says the parameter is not the typed room code stays.

All of these names are local or private except showJoinRoomSheet's parameter. Parameter names are not part of a Java method signature, so callers passing a mode string are unaffected. I still want to check that nothing else in the fragment refers to these locals, for example other lambdas capturing close or join. The view ids stay as they are: R.id.text, R.id.tvTitle, R.id.edtGameCode, R.id.joinRoom and R.id.joinRoomImageView. No layout files change.

Behaviour has to stay the same in every respect:
- The TextWatcher still shows the card only when the trimmed input length is exactly 5, and hides it otherwise.
- The card's click listener stays empty.
- onJoinCodeSubmit still writes the enter_code hint into alertText for empty input.
- A length other than 5 still shows the game_code_alert error toast.
- Only a 5-character code is looked up, under database.child(mode).child(gameCode), with the same JoinRoomListener arguments in the same order.
- Both battle dialog buttons still dismiss the dialog through onCreateBattleClick and onJoinBattleClick, with the same mode and view passed.

Since this is a pure rename, the compiler catches any missed reference. The tests worth pinning down are behavioural. The join card should appear only at exactly five trimmed characters. Submitting should query the node named by the mode string and then the typed code, with the order kept as mode first. Empty and wrong-length input should take their separate error paths. A test that calls showJoinRoomSheet with MODE_GROUP versus MODE_ONE_TO_ONE and checks the path queried would guard against the mix-up this rename is meant to prevent.